In the product list in SpAndClassify, if one item in a page's JSON has no picture_3_url field, the row loop stops there and every later product on that page goes missing. A missing image should only leave that item's avatar empty. All products on the page should still appear.

Right now the loop calls data.getJSONObject(i).getJSONArray("picture_3_url") twice: once to check the length and once to read the first element. getJSONArray throws a JSONException when the key is absent or is not an array. The existing comment says that exception ends the loop. Rows already added for the page are kept, and the rest of the page is silently dropped. So one incomplete record truncates the list. I could wrap the body in a per-item try/catch, but that would also skip the whole item and hide other field errors. It is narrower to read the field with optJSONArray once into a local. I treat null or an empty array the same way and set bigItem1.avatar to "", which matches the existing empty-array branch.

Edge cases: if the key is missing or not an array, optJSONArray returns null. If the array is present but empty, the avatar stays empty. If it is non-empty, the first element's toString is used as before. I'll update the comment to describe the new behaviour. JSONArray probably still needs importing if the file doesn't already import it. A test should feed a page where a middle item lacks picture_3_url. It should check that every item is added, that this item's avatar is empty, and that later items keep their image URLs.